Switching video quality between "高清" and "流畅" can crash the player when the portrait quality label view does not exist, for example in a layout that only has the landscape control. Choosing a quality should work in any layout without crashing, updating whichever labels are present.

In BaseVideoActivity the two quality-selection handlers return early when switchingQuality is set or the chosen label already matches qualityLabel. Otherwise they set qualityText's text unconditionally, and landscapeQualityText only after a null check, then record the new qualityLabel. The landscapeQualityText guard shows that views are already expected to be missing in some layouts. If a subclass or layout never assigns qualityText, probably in landscape mode, where VideoSDCardActivity is also being changed to skip wiring volumeIcon when isLandscape, the setText call throws a NullPointerException before qualityLabel changes.

The simplest fix that matches the code is to guard qualityText the same way landscapeQualityText is guarded, in both the "高清" and "流畅" branches. Requiring every layout to provide both views would be the other route, but it is more fragile. The rest of each handler stays as it is. I still need to check other places that touch qualityText, such as initialisation or restoring state, for the same assumption. A test should open the activity with qualityText null, select each quality, and confirm there is no crash, that qualityLabel updates, and that landscapeQualityText shows the new label.